The row-building code in the bookshelf content list adapter copies `position` into a redundant local, `m_position`, only so the checkbox listener can use it. The name misleadingly suggests a member field. Tidy this so the code reads plainly, without changing which item a row's checkbox toggles.

In `getView`, `position` is copied into `final int m_position` purely so the anonymous `OnCheckedChangeListener` can capture it. The listener then sets or clears `setIsChecked` on `m_contentInfoList.get(m_position)`. The `m_` prefix reads like a member field, and the comment about each row keeping its own position adds nothing. Every call to `getView` already gets its own `position`, so the listener can capture the parameter directly and behaviour stays the same. This matches the cleanup in the about-us adapter, where `arg0` and `arg2` become `position` and `parent`.

Capturing the parameter without an explicit `final` only compiles if the project builds with Java 8 or later and `position` is never reassigned in `getView`. I still need to check both, and I would add `final` to the parameter if either is in doubt. A test should confirm that checking a row marks the item at that row's index in `m_contentInfoList`, unchecking clears it, and neighbouring rows are untouched.